Fragments and the base activity clutter calls to MallUtils helpers with redundant `(Context)` casts on `getActivity()` and `this`, plus the now-pointless `android.content.Context` imports. These should go so the code reads cleanly and no longer draws lint noise, with no change in behavior.

In MineFragment, the invite-code copy branch calls `MallUtils.copyToClipboard((Context) getActivity(), ...)`. `getActivity()` already returns an Activity, which is a Context, so the cast does nothing at compile time or at runtime. The same pattern appears in OnlineServiceFragment, MineSettingFragment, AboutFragment, both EverydayFree fragments and BaseActivity, across `copyToClipboard`, `applyToastStyle`, `showProgress`, `isPinduoduoInstalled` and `isPackageInstalled`. Once the casts are gone, each file's `Context` import may become unused, and then it should be removed too.

I am dropping the casts rather than changing the MallUtils signatures, because those helpers already accept a Context. Before deleting an import, I still need to check each file for any other use of `Context`. The null behavior of `getActivity()` stays exactly as it is; a cast never guarded against null. No new test is needed beyond confirming that everything compiles and that copying the invite code still works.